The hotel detail activity refers to the hotel data type through a `$`-separated nested class name, so it does not compile as ordinary Java. It should reference the nested `HotelDataType` enum of the order detail cache bean in valid source form, so that the overseas room-count check keeps working.

Right now HotelDetailActivity imports `HotelOrderDetailCacheBean$HotelDataType` and compares `model.hotelDataType` against `OverseasHotel` from it. That decides whether `hotel_room_num` goes back in the result intent. The `$` form is a binary name and is not a valid import for a nested type in source. Other classes are being moved off `HotelConstant.HotelDataType` onto the type nested in `HotelOrderDetailCacheBean`. For example, `BaseHotelOrderCacheBean.hotelDataType` now has that type. So this file needs to name the same enum through a proper dotted import.

I import `HotelOrderDetailCacheBean.HotelDataType` and use the short name `HotelDataType.OverseasHotel`, as the bottom fragment does. I could instead qualify it as `HotelOrderDetailCacheBean.HotelDataType` inline, like the share and question fragments. The short import keeps this line unchanged in meaning, and behaviour does not change: only overseas hotels get the room count. I should check that the type of `model.hotelDataType` in `HotelDetailCacheBean` matches this enum, or the `==` comparison won't compile. A test should check that an overseas model returns `hotel_room_num` and a normal hotel does not.